While the foreground lock service is running, HomeActivity's permission polls never get to run, because the service's long-lived package-check loop holds the shared serial background executor. The service should keep checking apps without blocking other background work.

In onCreate the service builds a TaskCheckPackage, gives it the service as its interface and calls execute(getBaseContext()). Plain AsyncTask.execute sends work to the process-wide serial executor, so only one task runs at a time. This task loops for the whole life of the service. Anything else queued on that executor waits behind it, and that includes HomeActivity's permission polls. Those polls stall for as long as the service is up.

I keep the AsyncTask and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. That keeps the change to one line. Moving the loop onto its own thread or a handler would mean more rework. A test should start the service, wait until a lock shows, then post a runnable to AsyncTask.SERIAL_EXECUTOR and assert it runs within a timeout. A second test should confirm that a destroyed service stops locking, since the loop now runs on a pool thread and must still end with the service.